SwipeTouchListener holds its swipe callback and its view binding through the opaque types `k_2` and `a_2`, with unclear names. This hides what the listener depends on. It should instead declare them as a plain one-argument Kotlin function and the adapter-delegates view-binding view holder, so its contract is readable.

Today the listener keeps two public final fields, `startSwipeAction` typed as `k_2` and `binding` typed as `a_2`. Both are set in the constructor, and `onTouch` returns false on the path that is visible. The names `k_2` and `a_2` are unclear. Judging by how the fields are used, they are probably a single-argument callback and a view holder from the adapter-delegates DSL. I plan to retype them as `kotlin.jvm.functions.Function1` and `AdapterDelegateViewBindingViewHolder` and swap the imports. The field names and the way the constructor assigns them stay as they are.

Neighbouring files are making similar API alignments, such as `getUniqueKey` and `emit`. That fits, but they don't change this file.

Callers that build the listener, probably in an adapter delegate, need a look to confirm they already pass those types. The body of `onTouch` also needs checking, since any call on `binding` or `startSwipeAction` must still compile against the new types. For tests, it is enough to confirm that the listener still compiles with its callers and that touch handling still calls the swipe action on the right event.